The store module fetch in this class, and the networking layer it sits on, is written against unclear single-letter names: an `h_2` return type, a `d0` response body, and calls like `.s(...)`, `.f(...)`, `h_2.p(...)` and `c0()`. Nobody reading `fetchModule` can tell which thread the parsing runs on, where results are delivered, or how the body is read. I want the code to read as ordinary RxJava, OkHttp and Retrofit code, with the same behaviour, so that it can be reviewed and maintained like the rest of the app.

Today `fetchModule` builds a signed GET to the module path with `pageId` as a query parameter and passes it to `buildRequest`. It then switches to a background scheduler via `.s(h.a.z.a.b())` and flat-maps the raw body, `d0`, into a string with `c0()`. That string is logged under `http_debug`. It is then parsed with `parseModule` for the four `CLOUD_ID_*` ids and with `parseModuleTree` for every other id. Each result is wrapped with `h_2.p(...)`, and the stream finally moves back with `.s(h.a.s.b.a.a())`. From the way the types are used, `h_2` is probably an RxJava `Observable`, `d0` an OkHttp `ResponseBody`, `.s` `observeOn`, `.f` `flatMap`, `.p` `just`, and `c0()` `string()`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rename to those library types and methods one for one rather than restructure the chain. The first scheduler switch stays an `observeOn` to the io scheduler, not a `subscribeOn`, because that is what the present code does. `SignedHttpRequest.execute` is where `.C` maps to `subscribeOn` for the actual call. The try/catch, the id branching and the logging stay exactly as they are. This file can't compile alone, so `ApiService`, `RetrofitRequest`, `SignedHttpRequest`, `VersionChecker` and other users of these names have to move to the same types together. Any remaining callers of `fetchModule` still need a look, since its return type changes from `h_2` to `Observable`.

A test should pin the behaviour down. Feeding a canned JSON body for one of the `CLOUD_ID_*` ids should go through `parseModule`. Any other id should go through `parseModuleTree`. The result should arrive on the main-thread scheduler. Scheduler overrides in the test should show that parsing runs on the io scheduler.